When the caller passes an empty parameter map, the resource request builds its target link with "&landing_uri=…" where a "?" belongs, which produces a malformed URL. Also, when that URL fails validation, the method returns an error without finishing its job. This probably leaves the job state stuck. Both cases should behave correctly.

The method appends the query string from `params` to `_path`. It then adds `landing_uri`, choosing "&" when `params != null` and "?" otherwise. An empty map is non-null, so it gets "&". But appendQueryString probably adds nothing for an empty map, so the link has no "?" before `landing_uri`. Switching the check to `!params.isNullOrEmpty()` makes the separator follow whether any parameters are actually present. That matches the null case and needs no change to appendQueryString.

In the early return after `URLUtil.isValidUrl` fails, the code calls `authResult2.onResponse` with ERROR_INVALID_PATH and returns without calling `finishJob()`. The other exit paths probably do call it, so a rejected URL probably leaves the job unfinished. Calling `finishJob()` before the callback matches the probable ordering elsewhere. I should still confirm that order against the other paths.

Tests should cover null, empty and non-empty params and check the separator in each case. They should also check that an invalid path still releases the job, so that a later request can proceed.